Test classes reset LocalBroadcastManager's shared instance on their own, and each does it differently. One resets before each test and another after. Any test class that forgets inherits receivers registered by earlier tests' screens. Every app test should start with no stale broadcast receivers.

AccountJobsTest has its own @Before, freshBroadcasts, that sets LocalBroadcastManager's static mInstance field to null through reflection. ShopJobsTest does the same in an @After. Both exist for the same reason: the manager is a process-wide singleton, so receivers registered by screens in one test are still present in the next one and can react to its broadcasts. Because each class handles this itself, the timing differs between classes, and any AppTest subclass without the hook gets no cleanup at all.

I'll move the reset into AppTest's existing @Before, startServer, ahead of starting the stub server. I'll declare that method throws Exception so the reflection fits, and delete both per-class copies along with the imports they no longer need. A reset before each test covers every subclass, including the first test of a run. A reset afterwards would leave the start state to whatever ran earlier.

One thing to check is whether any subclass defines its own @Before that registers receivers. JUnit runs superclass befores first, so those registrations should survive. As a test, a broadcast sent in one test should not reach a screen that was created in a previous test.